Several UI tests repeat the same loop that scans all windows for a showing dialog of a given class. They do it inline on the event thread, and the waiting helper has its own copy. I want that lookup written once so tests stay short and consistent.

In Ui, window(cls) wraps a lambda in waitFor. The lambda walks Window.getWindows() and returns the first window that is an instance of cls and is showing. In LoadTest, two tests call frame.loadImages inside Ui.edt. They need the ProgressDlg at once, with no waiting, so each one runs the same loop by hand, casts to ProgressDlg, and calls Ui.find on it. One clicks the cancel button and the other grabs the JProgressBar. Going through window() from inside edt would be wrong, because waitFor would be polling while the event thread is busy. So I am pulling the non-waiting search out into a static showing(cls) that returns the window or null, documented as event-thread only. window() then becomes waitFor(() -> showing(cls)).

One difference is that the old loops acted on every match or kept the last one, or skipped the work when nothing matched. The new code takes the first match and passes it straight to Ui.find. If no dialog is showing, Ui.find gets null, so Ui.find's handling of null probably needs a look. LoadTest no longer needs the java.awt.Window import. The existing cancel and progress-bar tests should keep passing.